When PayU rejects a card while it is being tokenized, the user sees dedicated messages. For bad card data (card data, number length, expiration date) and for an unavailable franchise, those messages should be replaced with the app's existing generic error and no-merchants messages. This keeps wording consistent with other flows and lets the dedicated strings be retired.

In PayuTokenTask, which extends CardAddTask, PayU error codes are mapped to user-facing text from unitWords. WRONG_CREDIT_CARD_DATA, WRONG_CREDIT_CARD_NUMBER_LENGTH and WRONG_EXPIRATION_DATE currently fall through to getWrongCardDataMessage. FRANCHISE_NOT_AVAILABLE_FOR_USE returns getFranchiseNotAvailableMessage. The goal is to stop depending on those two dedicated strings. The three bad-data cases should show the generic error. The franchise case should say that no merchant can take the card, via getNoMerchantsMessage. UNKNOWN_CREDIT_CARD_TYPE keeps its own message, and I leave it alone.

I am swapping the return values in the switch and not adding new mapping logic, because the messages already exist on unitWords. Another place that reads getWrongCardDataMessage or getFranchiseNotAvailableMessage probably needs a look before those accessors or their strings are removed.

A test should feed each of the four affected codes and check that the returned message equals the generic-error or no-merchants text. It should also check that the unknown-card-type case still returns its own message.